In the emulator test helpers, opening a dictionary and then waiting for its about screen can pick up an InfoCanvas that was already showing, instead of the one the reload brings up. Each test class also repeats its own "open and pass the about screen" helper. Opening should reliably return the fresh about screen, and the path to the search screen should be shared.

Right now Emulator.open stores the selection through start().recordStore, calls app.reloadOnStart(true) and returns nothing. Each caller then runs waitFor(InfoCanvas.class). That wait can be met by whatever InfoCanvas is already current before the reload replaces it, so a test may press "Weiter" on a stale screen and race the real one. AppTest and SearchScreenTest each have a search helper doing the same three steps, so the weakness is copied in both.

I'll have open note the displayable that is current before the reload, then wait until current() is something else and is an InfoCanvas, and return that screen. Callers get the right object directly and don't need to guess. This relies on an unregistered dictionary, which shows an about screen; a registered one would probably never satisfy the wait. Emulator.search builds on open by pressing "Weiter" and waiting for the DictionaryCanvas. AppTest drops its helper and calls Emulator.search. SearchScreenTest's helper keeps its extra "Löschen" step and calls Emulator.search. The about-screen test should use the InfoCanvas that open returns and still check its command labels and its "Nicht registrierte Version" text.